In the "published topics" list on another user's profile, a failed network request makes the screen crash instead of reporting the error. Also, a later page that comes back empty hides the whole list, including topics already loaded. The list should keep existing topics visible and show a plain failure message.

In onPostExecute the code dismisses the loading dialog and then calls response.optInt("error") right away. When the background request fails, response is probably left null, and the call throws. The list's refresh and load-more spinners stay stuck, and the waiting layout is never hidden. I will check for null first. In that case I stop refresh and load-more on listView, hide waitingLayout, show a "加载失败" message dialog, and return early before the try block. The try/catch is not enough here, because it would skip that cleanup.

The second problem is in the branch that handles an empty result. It hides waitingLayout, and it also sets listView to INVISIBLE every time. When load-more returns nothing, that blanks topics the user already has on screen. I will hide listView only when topics is null or has fewer than one item. Tests should cover a null response (dialog shown, spinners stopped, no crash) and an empty later page that leaves the existing list visible.